Every ad base class stores its ad-slot identifier in a differently numbered field, such as unitId2, unitId5, unitId6 and unitId9. This makes subclasses hard to read and hard to move between ad types. The field and constructor parameter should share one descriptive name across all ad classes.

NativeAd keeps the slot identifier in a protected field named unitId6 and takes it through a constructor parameter of the same name. Only the three native types are accepted. For any other type the constructor logs an error and leaves context, the id, the ad type and connectivity unset. The siblings follow the same pattern with their own numbers: BannerAd has unitId2, DefaultAd unitId3, SplashAd unitId4 and so on. SplashAd already calls its constructor parameter placementId. I'll adopt that name for the field and parameter in every base class, so each one reads the same. Only the names change; the type-checking logic stays as it is.

Because the fields are protected, every subclass that reads them has to switch to the new name. GdtNativeListAdapter passes unitId6 to NativeExpressAD, and the Gdt banner, interstitial, splash, reward and native adapters, TuiaFloatAd and GdtNativeAdListAdapter do the same with their own fields. Any remaining references elsewhere probably still need a grep. A compile is the main check. A test could confirm that a native-type construction stores the id in placementId and that an invalid type leaves it null.